ConversationListFragment still overrides the old hook names, loadData and getPresenter, which no longer match the base screen contract. The other screens now use inject and createPresenterProvider. The fragment should override the current hooks so that it compiles and its injection and presenter wiring keep working.

Today the fragment builds its ChatViewComponent inside loadData(CurrentUserProvider). The comment there says presenter and user stay null until that injection runs, so it is really an injection step, not a data load. It returns its presenter field from getPresenter(). The base classes now expect inject(CurrentUserProvider) and createPresenterProvider(). ArticlesActivity, InviteFriendActivity and ClassroomsFragment already use those names. With the old names, the @Override annotations probably fail to compile. If they did compile, the injection and provider hooks would never be called.

The fix is only to rename the two overrides. The bodies stay as they are. I am not changing what the provider returns, and the builder chain inside stays the same. The comment about presenter staying null still holds, because inject has to run before createPresenterProvider hands out the field. A test should check that presenter is non-null by the time the base class asks for the provider.